The Robolectric tests that need a running app go through a test-only helper, testutil.StartedApp. Its mainFragment() and idle() are a second copy of the app's startup path. The copy can drift from the way the app really starts, and a test can pass against the helper while the real startup is broken. The tests should start the app and settle its main looper through the app's own startup entry point, so that the tests exercise the same startup the app uses. Test behaviour should stay the same apart from that.

Today each of these tests calls StartedApp.mainFragment() to get a started main fragment. The wallpaper, inspector, TV host, in-app review, landscape section and TV organizer tests all do this. They call StartedApp.idle() to drain pending work after an action. This file's start() builds the main fragment, resets the cached prefs, creates the Wallpaper service engine, hands it a SurfaceView holder made from main.requireContext(), and then idles. Its assertions on sleepDepth and on the moment and location follow idle calls. So the helper's main job is to guarantee the app has booted and its queue is flushed.

I want that guarantee to come from app.AppStart, which the app's startup code probably uses as well. Tests would then exercise the real boot. The split calls, AppStart.start() followed by AppStart.fragment(...), keep the start step separate from fetching the fragment. The alternative is to keep StartedApp as a thin wrapper around AppStart. That would still leave a test-only name that can grow its own behaviour, so I am replacing the calls directly.

Every call site maps mechanically. mainFragment() becomes fragment(start()) and idle() becomes AppStart.idle(). The TV host test ignores the returned fragment, and the TV organizer test uses it only in a let block, so neither cares about the result. I still need to check that AppStart.start() is safe to call once per test, since each test calls it, from its start() or open() or from the test body itself. I also need to check that idle() drains the same looper the old helper did, or the sleepDepth assertions (2 when hidden, then 1 when visible) will break. The testutil helper may be deleted once no caller remains. The existing assertions on sleep depth, moment sync and location switching are what prove the shared startup behaves as before.